Every audio screen test class repeats near-identical tests for the transport controls (next, previous, pause, play, seek) and for the shuffle and repeat toggles. The copies have drifted apart. Some tap a row first, some also check the menu's Stop, and some wait for playback after Previous while others do not. The shuffle/repeat copies never confirm that shuffle returns to sequential or that the repeat mode is saved. All audio screens should be held to one consistent, stricter check of these controls. Fixes and new screens should then not need a copy of it.

Right now this screen's test class, like Audio569760Test, Audio569150Test and Audio569794Test, defines its own transportButtonsDriveThePlayer and shuffleAndRepeatFromButtonsAndMenu. This one clicks next and then prev, waits only for index 0 after prev, pauses, plays, and seeks to 1000. It never presses Stop. Its shuffle/repeat test asserts the stored PLAYLIST_MODE is "SEQUENTIAL" and the repeat mode is ALL_TRACKS. It never checks that the live shuffle mode returns to SEQUENTIAL, or the stored REPEAT_MODE. The other classes differ in small ways, such as calling performClick directly, starting with row(0) or tap(0), and checking Stop through getPlaybackState.

I plan to move both tests into ScreenTestBase as @Test methods so that every subclass inherits them, and to delete the copies here along with the SeekBar import they were the only users of. The shared version uses the click helper. It waits for playing after prev as well, seeks to 5000, and ends with the Stop menu item and isStopped. For shuffle/repeat it calls Host.settle() after the menu clicks so that any pending work finishes before the asserts run. It then checks both live modes and both stored preferences.

The risk is that an inherited test now runs on screens that never ran the stricter form. A screen that used to need a row tapped first will now start straight from next. Every subclass still needs a look to confirm that its screen exposes these ids and a stop menu item, and that its fixture playlist has at least two tracks and is long enough to seek to 5000. Any subclass still declaring its own copy would override the shared test, so all the copies have to go.